In the driver list of the "my work" screen, a driver with no signed photo URL sometimes shows another driver's photo, because list rows are reused while scrolling. Such drivers should always show the default user icon so the list never shows the wrong person.

In getView of MyWorkInfoListAdapter, the holder comes from the recycled view's tag. Picasso loads getSignedphoto() into img_item_master only when the URL is non-empty. When the URL is empty, nothing touches the image view. A recycled row therefore keeps whatever bitmap the previous driver had. It can also still have a Picasso request in flight that lands later and overwrites the row. The comment above the check even states that an empty URL leaves the view as it is, and that behaviour is the bug.

I am adding an else branch that first calls Picasso.with(context).cancelRequest on img_item_master and then sets message_icon_userdef directly. Setting the resource alone is not enough, because a pending load would still replace it. The order does not matter, so the cancel can come first. I could instead pass an empty path to Picasso, but load() rejects blank strings, so the explicit branch is clearer. The comment needs updating to match. A test should scroll so that a row with a photo is reused for a driver without one, and check that the default icon shows both immediately and after pending loads finish.